When the checkout request finishes after the user has already left the invoice screen, the presenter still calls into the view to deliver the result or error and to hide loading. That can crash or act on a dead screen. A closed screen should receive nothing, while record saving still happens.

Both callbacks of the async checkout call act on `view` unconditionally. On success they may call `saveDailyRecord` when `TimeLimitUtils.hasRemainingQuota` allows, then call `setResultListener(url)` and `hideLoading()`. On error they may also save a record, then call `showError(e)` and `hideLoading()`. If the screen was closed in between, those view calls hit a detached or null view. I want the daily-record bookkeeping to keep running no matter what happens to the screen, so detaching must not skip it.

So in each callback I put an `isViewAttached()` early return after the saving block and just before the view calls. I am not cancelling the subscription on detach, because that would also drop the record save. I keep the existing comment and add a note that a closed screen gets nothing. `isViewAttached()` is probably defined on `BasePresenter`, and I need to confirm that it reports correctly after detach. A test should detach the view before the result arrives, then check that no view method is called and that `saveDailyRecord` still runs when quota remains. The test should cover both the success path and the error path.